The "Moves" label in the HUD looks wrong. It is drawn twice at the same spot, once as a black outline and once as a yellow fill. The outline pass spells it "moves" in lowercase while the fill spells it "Moves", so the two shapes don't line up and the capital M looks smudged. Both passes should render the same text so the outlined label reads cleanly.

DrawTime draws the "Moves" label in two passes at the same coordinates, screenW * 0.65 and screenH * 0.05. The first pass uses paint1, which is the 6px black stroke according to the comment. The second uses paint2, the yellow fill. For the move counter the two strings differ: the stroke pass draws "moves  " and the fill pass draws "Moves  ". The outline therefore traces a lowercase m under a capital M, and the glyph widths differ too. The edges don't match, and part of the stroke sits where the fill doesn't cover it.

The fix is to make the stroke pass draw "Moves  " exactly as the fill does, including the two trailing spaces. I keep the draw order as it is, because the comment warns that putting the stroke after the fill would cover the yellow. The leftmove number pair already uses identical strings in both passes, so nothing else needs to change. If this is tested, the check should be that both passes of each label render identical text at identical positions.